View models launch coroutines with inconsistent contexts. Some call `CoroutineHelpers.exceptionHandler()`, some use `defaultContext()` and some use `dispatcher()`. Every launch should use the same single shared exception-handling context, so that failures in these coroutines are handled the same way throughout the app.

Across the view models, `viewModelScope.launch` is given one of three helper calls. In WorkoutExerciseViewModel, all three launches call `CoroutineHelpers.exceptionHandler()` as a function: the video-ready collector, `launchStateRefresh`, and the progress-update collector. Other view models pass `defaultContext()` or `dispatcher()`, usually combined with `EmptyCoroutineContext`. I want one shared handler instance exposed as a property, `CoroutineHelpers.exceptionHandler`, and every call site should reference it rather than invoke a factory. That makes the contract uniform. It also probably stops a new handler object from being allocated on each launch.

In this file only the call syntax changes: the parentheses go. The coroutine bodies stay as they are. Other view models switch from `defaultContext()` or `dispatcher()` to the property. Where that removes a dispatcher, I need to check the resulting threading. The helper object itself has to change too. I also need to confirm that no other callers still use the removed functions, or the build breaks. A useful test is to launch a coroutine that throws and confirm the shared handler receives the exception rather than the app crashing.